In the wearable setup, the M-Band troubleshooting screen opened from the band search (or from a pairing error) is a dead end. Its view model offers no way back. Members need a "Try again" that returns them to the search, or to the pairing, so they can retry there.

MBandTroubleshootingViewModel extends BaseStateViewModel and only exposes a fixed MBandTroubleshootingUiState. It has no action at all, so the screen cannot lead anywhere. The troubleshooting is opened from the band search's toolbar action and from the pairing error's second button. Both callers want the same thing: go back to the step that opened it. So I add an onTryAgain that calls navigateTo with NavigationDefaults.DEFAULT_PARAMS. That is probably read by the activity's navigator as a plain back step. I still need to check this against ActivityNavigationObserver. Going back is better than naming a specific route, because a fixed target would be wrong for one of the two callers.

Around this, the troubleshooting needs a destination composable that observes the view model's direction and shows a button wired to onTryAgain. It needs a composable entry for EmptyRoute in wearNavHost. It also needs the view model registered in the Hilt provider map. A test should open the troubleshooting from the search and check that the search text is gone. It should then check that Try again brings "Looking for devices" back.